The goods row in the shop ordering list is hard to read. When a row is bound, its quantity stepper and its add button are held in locals named `v` and `b`. In the enlarged-image dialog, the close button is also called `b`. `v` reads like the `View v` parameter that click handlers conventionally use, so it is easy to mistake which widget a listener is hiding or showing. I want these widgets to have names that say what they are. The row must behave exactly as it does now. The search-result row has the same problem and should get the same treatment.

When a food is bound, the method sets the name and price, then captures `currentAddSubView` in a final local `v`. It reads the stored quantity from `SubscribeCartDao` by parsing the goods id as an int and pushes that number into the stepper. It then captures `currentAddButton` in a final local `b` and shows either the stepper or the button depending on whether the number is above zero. The add button's click handler, the stepper's add callback and its other quantity callback all close over `v`, and the two stepper callbacks also close over `b`, to flip visibility when the count goes from zero to one or back to zero. Separately, `showEnlargedImage` looks up the dialog's close button as `b` and attaches a listener whose `onClick` takes a `View v`.

Nothing is functionally wrong here. The problem is that the names carry no meaning. In `showEnlargedImage`, `v` is the clicked view. In the bind method, `v` is the stepper. And `b` means the add button in one method and the close button in the other. Anyone reading a line like `v.setVisibility(View.GONE)` inside a listener has to scroll back to work out whether it hides the clicked view or the stepper. That matters because the whole point of those handlers is toggling between exactly these two widgets.

I'll rename the stepper local to `stepper` and the add button local to `addButton` in the bind method, and the dialog's button to `closeButton`. I considered dropping the locals and referring to `currentAddSubView` and `currentAddButton` directly inside the listeners. But the locals are deliberate: the existing comment says listeners are reset on every bind so they capture this row's state. Final locals make that capture explicit and keep the anonymous classes from reading fields that might later be reassigned. So I'm keeping the locals and only improving their names.

The new names must not collide with anything in scope inside the anonymous classes. The stepper callbacks take an `AddAndSubView view` parameter, and the add button's handler already uses `clickView`, so `stepper` and `addButton` don't shadow those. I still need to check that the class doesn't already have a field called `addButton` or `closeButton`, which the locals would silently shadow. The search-result item view has the same bind shape, backed by `CartDao` instead of `SubscribeCartDao`. It should get the identical renames so the two classes stay easy to compare. That includes its second quantity callback, where only the stepper reference changes.

Since this is a rename, a test should pin down that behaviour is unchanged. Binding a food with a stored quantity above zero shows the stepper and hides the add button. Binding with zero does the reverse. Tapping add hides the button, shows the stepper set to one and stores one unit. Driving the stepper back to zero restores the add button. The close button in the enlarged-image dialog should still dismiss it.